Opening a completed inspection that was built from locally stored data can fail when a wheel position has no tire mounted. The remote path already tolerates wheels with no tire, and the local path should do the same: skip those wheels and still render everything else.

In this loop over axles and wheels, I look up the matching VehicleInspectionResultComponent for each tire localization. If a component exists, I work out maxTreadDepth from maxTreadDepthCalculator, possibly overridden by the tire dictionary entry. Then I call fillVehicleInspectionResultComponentFromInspectionHolder with the tire. The existing comment says plainly that this path does not null-check the tire, unlike the remote path. So an empty wheel slot probably causes a null dereference, either in the max-tread override block or inside the fill method. I should still confirm where it actually throws.

The fix is to fold a tire != null check into the existing condition. That way the max-tread lookup and the fill are both skipped together. I prefer this to guarding inside the fill method, because it mirrors the remote path and keeps the dictionary override away from a null tire. An empty wheel slot simply leaves its component unfilled. I also update both comments to match. A test should load a local inspection that has a wheel with no tire and check two things: the screen comes up without an exception, and the tired wheels are still filled with the right max tread depth.